The file list adapter no longer compiles against the current base adapter and UI helpers. The drawable resolver, the inflater, the utils accessor and file-size formatting are all exposed differently now, and icons resolved from theme attributes can come back null. The adapter needs to build again and behave as before: folders show the folder icon, files show the file icon plus a formatted size. The same kind of breakage is spread across the other list adapters, which are moving to the same base API.

Right now the adapter calls a top-level resolveDrawableAttr, reads an inflater property and passes a utils property into a free formatFileSize function. None of these match how the shared pieces are exposed any more. The drawable resolver sits on a UiUtils holder, and the base SectionedListAdapter hands out the inflater and utils through getInflater() and getUtils(). Formatting the size is now a method on the utils object. The folderDrawable and fileDrawable attributes and the fileListItem layout id are being added to AttrIds and LayoutIds in the same pass, so the references here should resolve once those land.

The lightest fix is to call the members as they exist now. I'll use UiUtils.resolveDrawableAttr for both icons and getInflater() in onCreateViewHolder. For the size I'll use getUtils().formatFileSize(size), which drops the old utils argument. I'd rather not add local shims or extension properties to keep the old names, because the other adapters (PlaylistAdapter, FolderListAdapter, LangListAdapter) are switching to the same accessors and should stay consistent. The resolver probably returns a nullable Drawable, so folderIcon and fileIcon become Drawable? rather than forcing !!. setImageDrawable accepts null, so a missing theme attribute just leaves the icon empty instead of crashing. PlaylistAdapter's icons get the same nullable treatment.

Binding behaviour should stay the same: folders get folderIcon, and files get fileIcon with sizeView visible. A test should check a file row's size text against getUtils().formatFileSize for a known size, and check that a folder row shows the folder icon. It should also check that a theme without the attributes still binds without an exception.